On the confirm-address screen, once a pincode is found, City and State are filled in and locked. If the user then edits the pincode, the old City and State stay filled and locked, so they cannot be corrected and may not match the new pincode. Editing a matched pincode should clear and unlock both fields. The request log should also stop printing the full address and email.

Today the pincode watcher acts only when the text is exactly six characters. A match fills City and State from the local pincode table and disables both fields. No match clears them, enables them and shows a toast. Any other length does nothing. So after a match, deleting a digit leaves the old values locked in place. The lookup's cursor also seems to stay open after each query, so I will close it, if it is non-null, once the match or no-match handling finishes.

The fix is a branch for lengths other than six. It clears and enables City and State only when the pincode field is enabled and City is disabled, meaning a match is what locked them. That guard keeps a user's manual City and State after a failed lookup, because those fields are already enabled. It also leaves alone the case where the pincode field itself is disabled. Clearing the pincode in setAllEditTextBlank can now unlock City and State, which should be harmless, but I still need to check it. Separately, the ConfirmAddress request log includes City, State and ESignEmail, so I will log only its length. A test should check four things: a matched pincode locks the fields, removing a digit clears and unlocks them, an unmatched pincode keeps typed values after later edits, and a disabled pincode field triggers none of this.